On the home screen, tapping the VIP renewal notice and tapping the book-store search header do nothing: the click handler listens for view IDs that do not match these views. Tapping them should open the VIP page and the digital book store again.

The click handler in HomeFragment2 switches on view IDs. The VIP branch is keyed to R.id.action_view and the book store branch to R.id.book_store_search. The views users actually tap are probably vip_renew_notice and fragment_search_book_head in the layout, so neither case matches and taps fall through silently. The VIP branch picks the destination from memberName: a name containing "AI" opens one tab, any other name opens another, and an empty name opens the generic VIP entry. loadMemberInfo clears memberName before each request, and its comment names the view, so I rename the view there too.

I change only the case labels and that comment and leave the branch bodies alone. I still need to check that both IDs exist and that the listener is attached to those views. A test should tap each view and check the navigation, including the empty-name VIP fallback.